Several parameter and variable names in the privacy dialog code are vague or misleading. Examples are a bare `str` where the value is HTML or an asset file name, and a `pxSize` that is really a dp value. They should be renamed to say what they hold, so the code reads correctly. Behaviour must stay the same.

In ImageTagHandler the constructor takes a `String str` and stores it in the public `html` field. It then runs the `<img src="...">` pattern over that field to collect image URLs. The name `str` says nothing, while the field it feeds is already called `html`. So I rename the parameter to `html` and keep `this.html = html`. The `this.` qualifier is what makes the shadowing work, so the matcher still reads the field.

I make the same kind of rename in the related code. The `str` in `loadDrawable` becomes `fileName`, and the doc comment follows. In `setIdAndGetPx` the dp value gets an honest name. In PrivacyTextDialogView the local variable gets a name that matches its type. That call site passes the handler as the third argument of `Html.fromHtml` and a new `UrlImageGetter` as the second. The constructor signature keeps its shape, so callers need no change. A test should check that URLs are still extracted into `imageUrls` from sample HTML, and that `html` holds the input unchanged.